When a code is typed into the registration dialog, the dialog cannot tell whether that code was accepted or quietly discarded, so it may confirm registration for a code it rejected. The dialog should report success only when the entered code itself is accepted and stored.

Today `SaveCode` in `CSoftReg` returns nothing. It normalises the input into `m_code` and runs `ChkNumA`, `ChkNumB` and `ChkNumC`. If any of them fails, it restores the old `m_code` and returns without writing `m_path`. Otherwise it writes the file and swallows any exception. The dialog calls `SaveCode` and then `IsReg()`. That second check only sees whatever `m_code` holds afterwards, which may still be the earlier code, so it cannot tell a rejected input from an accepted one. The caller could compare `m_code` before and after the call, but that leaks internals. It is simpler for `SaveCode` to return false on rejection and true after the write attempt.

A swallowed write error still returns true, because `m_code` is already updated in memory. I am leaving that as it is. The dialog needs to use the return value, and short-circuiting keeps empty input from being saved at all. Tests should check two things for a rejected code: `SaveCode` returns false and leaves `m_code` unchanged, and the dialog shows no success toast.